The start-up screenshot test renders the launcher (or a screen picked via the `screen` property) without the app's services. The player and download cache cannot be bound, so screens that depend on them are captured incomplete. The capture should show the screen as it appears on a device once those services have connected and background work has finished.

Right now `start()` launches the activity, optionally builds the screen named by `screen`, and then waits. It idles the main looper 50 times with a 10 ms sleep between passes, then draws the decor view into a bitmap. Nothing in that wait runs services. Under Robolectric, a `bindService` for `AudioService` or `AudioCacheService` never reaches a live instance. So whatever the screen shows from the player or the cache is missing from the capture.

`ServiceHost` already drives started services, the main looper and background threads. I'll give it a `device()` factory that makes both services bindable, and create it before `LauncherTest.launch()` so the binds the activity makes on startup are routed. The fixed loop then becomes `host.settle(500)`, which probably runs that same driving loop for about that long. One catch: Robolectric records a bind as a started service. The host's loop has to skip intents registered for binding, or it would start services that should only be created. A screenshot of a player-backed screen is the natural check.